Code that builds SweetAlertDialog instances still calls single-letter methods such as a, b and d, and implements an interface called a_2 with callbacks a() and b(). These names are unclear and hard to maintain. Callers, this one included, should use descriptive dialog methods and callback names so the intent of each call is readable.

In OrderStatusUpdater, when result.getIsOk() is "1", a success dialog is built from a SweetAlertDialog of type 2. It calls a(msg) for the title, b("") for the content and d("确定") for the confirm button. It then attaches an anonymous SweetAlertDialog.a_2 whose b() starts AtyInitiatedOrders and finishes the top activity, while a() does nothing. What each letter means is unclear from the call site. The dialog class is moving to descriptive names: setTitleText, setContentText, setConfirmText, setActionListener, and a SweetActionListener interface with onNegativeAction and onPositiveAction. So every caller has to move with it.

I rename the calls and keep the behaviour the same. Title, content and confirm text stay as they are. The positive callback still launches AtyInitiatedOrders with flags from Integer.valueOf("10") and finishes the top activity, and the negative callback stays empty. The same rename is needed in OrderAdapter2, FrgPersonalTailorHome, AtyApplyOvertimeWorkingForm and the other SweetAlertDialog callers, or they won't compile. A check should confirm that the confirm button still triggers the navigation.